The payment method view and the VIP agreement and bank-card pay-code dialogs are moving to idiomatic Kotlin listener properties, and their old setter-style methods are going away. Every VIP and recharge screen that wires these listeners, this star-diamond VIP screen included, needs updating to compile, with exactly the same callback behaviour.

This fragment wires four callbacks by calling setter methods with trailing lambdas: setOnCheckPayMethodListener and setOnClickAddListener on payMethodView, setOnConfirmListener on VipAgreementConfirmDialog, and setOnPaySuccessListener on the bank-card code dialog. The components are probably changing to expose these as nullable function-typed properties. Once the setters are gone, these calls stop compiling, so I assign the same lambdas to onCheckPayMethodListener, onClickAddListener, onConfirmListener and onPaySuccessListener. I could keep the setters as thin wrappers, but that leaves two ways to do one thing. Plain assignment also lets a caller clear a listener with null. The same edit is needed in the other VIP and recharge fragments that use these components.

The lambda bodies stay exactly as they are. Picking a pay method still stores checkPayType and checkBankCardInfo. Tapping add still opens BindBankMethodDialog. Confirm still calls materialBuyConfirm. Pay success still reloads via getMaterialConfig and sends VIP_OPEN only when isContainVip is true. The dialog listeners are still set right after showNow, as before. That should be fine if the dialogs only read the property when the user acts, but it is worth a look. The property types must match the two-argument lambda: an Int pay type and a nullable BindBankCardInfoModel. A test should check that each of these four callbacks still fires with the same effects.